Tapping a grid item in the two-row, four-column novel module can crash the app. This happens when the module's data or its children list is missing, or the tapped position has no matching child. A tap with nothing behind it should be ignored quietly, not crash.

In onClick, when the clicked view is a VerticalGrid, I read its tag as the position. I then build a NovelClickMsg using data!!.children!![position] and post a DynamicViewClickEvent on EventBus. Three things can throw there. data can be null, children can be null, or the position can be out of range, which is likely if the data is replaced or shortened while old grid views still carry stale tags. Any of these turns a tap into a crash.

I'll look the child up with safe calls and getOrNull. I build and post the message only when a child exists, and otherwise do nothing. Clamping the index or posting without a child would send a wrong or empty item downstream. The moduleId fallback to an empty string stays the same. The cast of v.tag to Int is unchanged and still assumes the tag is always set. The dy_title_more branch is untouched.

A test should cover a click with null data, null children, and an out-of-range position. Each should post no event and not throw. A valid position should still post exactly one event carrying the right child.